Several Robolectric test classes carry identical copies of two chunks of code. One wipes an activity's static caches to act like a fresh process. The other waits in the @After method until the shared player has answered every command. Each should live once in the shared test host, so the test classes stay short and consistent.

Today CanalesTest, SeriesTest and AdultosTest each loop over a list of static field names on their activity class (ActividadCanales, ActividadSeries, ActividadCanalesAdulto). Each loop sets the field accessible and assigns null, because no app path empties those caches. ReproductorTest and EventosTest each send a message through the PlayerManager player's playback thread with its looper set to the main looper. They then assert that AppHost.idleUntil sees the flag within 5000 ms, because Robolectric drops queued messages after a test. AppHost already holds the shared helpers such as idleUntil, so both patterns belong there. One helper takes the class plus a varargs list of field names. The other returns the boolean so that each test keeps its own assertTrue.

The reflection helper throws Exception, as the old loops could, and a misspelled field name still fails with NoSuchFieldException. A primitive static field would reject null, but all the current caches are probably object references. AppHost needs the PlayerManager import. The test classes drop their now-unused Looper and RuntimeEnvironment imports. The suites themselves are the check: they should pass unchanged.